The accessor names on the stored note record and on the Note, List and Image items say one thing and hold another. The record's JSON content is read and written as "task detail". Its sort order is called a "new position id". The same 0/1 reminder flag is "reminder enable" on the record and "reminder status" on the items. The items' display position goes through "position id". A list's reminder date and time use the plain date and time setters.

This makes the quick-note group screen and the adapters hard to read, and easy to get wrong. The accessors should be renamed to say what each value is, and the reminder flag should have one name everywhere. Nothing the app does or stores should change.

Today the quick-note group fragment builds a NoteRecord in two places. On insert it sets a sort order of 0 through setNewPositionId and writes the group as a JSON string through setTaskDetail. That string has the shape {"QuickNote": ...}. It stores the pending flag through setReminderEnable. After dao.insertTask returns the row id, it sets that id as both the record id and the sort order, then calls updateSyncAndPosition. On edit it reads the UUID through getCurrentRevisionNo, the server key through getServerRowID, the content through getTaskDetail and the flag through getReminderEnable. If the content is empty, it falls back to the stored row from getRecordById. The items inside the group use setReminderStatus and getReminderStatus for the same flag, and setPositionId for their place in the group.

None of these names matches its value. "TaskDetail" is the serialized payload. "NewPositionId" is just the record's sort order, and nothing about it is "new". "CurrentRevisionNo" holds a UUID rather than a number. Worst, one reminder flag has two names depending on whether it sits on the record or on an item. The loops in this fragment compare the record's flag and then schedule a reminder from the item, so the mismatch makes them harder to follow. I want plain names: data, position id, server row id, revision id, and a single reminder flag name on the record and on the items.

I could add the new names as aliases and keep the old ones. That would leave two spellings in the code, which is the thing I want gone. So I am renaming outright and letting the compiler list every caller. The one trap is "position". After the rename, the record's sort order takes the positionId name, which the items used until now for their display position. To keep the two apart, the items' accessor becomes setPosition at the same time. I have to change both together and check each call. A leftover setPositionId on a Note, List or Image would then be an unknown method rather than a quiet write to the wrong field, and only if the item types have no accessor left under that name. I still need to confirm that.

Several other things have to follow. The adapters that merge, move, delete and render groups use getTaskDetail, getNewPositionId and getReminderEnable. ListActivity does the same and also sets a list's reminder date and time, which should use accessors that say "reminder". Other callers probably exist too.

I also need to check that renaming accessors does not rename the fields behind them. TaskItem travels through a Bundle with getSerializable. The DAO maps columns to these values. JsonSerializer and JsonModelParser turn items into stored JSON. If any of them derive keys or column names from field names, stored notes would stop loading. Those keys and columns must stay as they are.

Behaviour must not move, so tests should pin down what stays fixed. After an insert, the record's id and its position id both equal the returned row id. The stored content keeps the {"QuickNote": ...} shape and parses back into the same items. In the edit path, an empty content string still falls back to the stored row. The pending flag still arrives as 1 on the record when an item has a reminder, and save still resets the items' flags to 0 when the flag is 0. Position updates still write each item's position.